The parent area screen no longer builds against the classes it uses. The analytics tracker, the device config, the slide indicator, the benefit slide adapter and the about-us, learn-more and option popups have moved to Kotlin-style properties and renamed named parameters, but this activity still calls them the old way. The screen should compile again and keep behaving exactly as before. The subscription-intent and manage-subscription events should still send the same strings, the tablet and cutout layout tweaks should still apply, and the benefit slider and popups should open as they do now.

Right now this activity calls its collaborators through an older surface. It sends analytics with FirebaseAnalyticsManager.eventTrack using named arguments screenName and itemName. It checks the device with Config.isTablet() and Config.isCutOut() as functions. It sets the indicator count with setIndicatorNumber, moves the adapter with setCurrentIndex, and builds AboutUsPopupView, StudyEnglishPopupView and OptionPopupView with parentAreaMainView, and the first two also with closeViewCallback. Those collaborators have changed. Elsewhere the same move already shows: PerPackageGameView now reads Config.isTablet and Config.isCutOut as properties, and new screens build popups with parentView and closeViewCallBack. So this file is probably just failing to resolve those names.

The fix is to follow the new surface, not to add shims on the other side. I could put back function-style accessors on Config, or add overloads to the popups that take the old parameter names. But that keeps two spellings alive, and the rest of the codebase is already writing the new ones. Updating the call sites here is smaller and keeps one convention. The indicator count and the adapter index become plain property assignments: indicatorNumber = slideBenefitAdapter.count and currentIndex = position. Kotlin maps these to the same setters if the classes still expose them that way, and to the new properties if they do not.

For analytics, I have to map the strings onto the new names with care. The first string, the screen ("4.0, Parent Area"), goes to label. The second string, the item ("1 month", "6 months", "Restore", "Management my subscription"), goes to value. The event names "Subscription_Intent" and "Management_my_subscription" stay as they are. I should still check how eventTrack turns label and value into Firebase parameters. If it writes them under different keys than screenName and itemName did, dashboards reading the old keys would see a shift. That is worth confirming, but I won't try to fix it here.

The popup constructors take this@ParentAreaActivity as both the context and the callback, as they do now. AboutUsPopupView and StudyEnglishPopupView take the activity as closeViewCallBack. OptionPopupView keeps userLanguageChangeCallBack unchanged and only swaps parentAreaMainView for parentView. The parent argument stays parentAreaBinding.parentAreaMainView in every case. Since these are named arguments, a name I get wrong fails at compile time rather than passing something into the wrong slot. That makes the edit low risk.

The logic in sideMenuAdaptWithDevice must stay the same. It returns early unless the device is a tablet or has a cutout. It applies the tablet background, and then the cutout branch overrides it. So a device that is both still ends up with the cutout values, including the 0.6f horizontal bias and the 0.199f width percent. Only the accessor style changes, not the conditions. The offline path in restore, which returns before any loading popup is created, also stays as it is. It is out of scope for this change.

Testing is mostly a matter of the module compiling. Beyond that, a test should check a few things. Tapping each subscription button and restore tracks "Subscription_Intent" with label "4.0, Parent Area" and the matching value. The manage button tracks "Management_my_subscription". The indicator count equals the adapter count, and a page change updates currentIndex. A cutout device gets the iPhone-X background. Other screens that call these same APIs probably need the same rename and still need a look.